The notes at the head of the uncompiled ParkingFlowNavigator2 piece, and in several sibling notes, open their paragraphs with bookkeeping labels such as "Session 24 wave 37 (charging28):". They also tack tags like "charging31" onto parentheticals. These labels point to a work log that nobody reading the source can follow. They make the notes feel dated and hide what matters: which members already stand in the file and which wait for missing types. The notes should read as plain statements of that, with the same facts and the labels gone, so the next person can act on them.

This piece is a set of lines that wait outside the build for the navigator class. Its header says which members already stand in the compiled file: onNumberEntered, onDurationSelected, onParkingStarted, startParkingNavigation, accountSelectionNavigation, parkingPriceDetailsNavigation and others. It also says what each one still waits for, mostly the ParkingStartCallbacks supertype and its overrides. Most paragraphs start with a "Session N wave M (label):" prefix. The constructor-parameter placeholders and the member placeholder carry tags too, as in "(startParkingNavigation: in the file, charging29)".

The facts in these notes are useful, but the prefixes are not. They only mean something against a numbering scheme that lives outside the source. A reader has to skip past them to reach the sentence that says where a member went. They also suggest an ordering that the text never depends on. Every paragraph already says what it covers on its own terms.

I strip the prefixes and keep each sentence's wording as it is, capitalising the first word where the prefix used to sit. In the WAITS FOR paragraph I remove the ", charging31" inside the PriceDetailsNavigationImpl parenthetical and keep the rest of it. In the placeholders I shorten "in the file, chargingNN" to "in the file". I considered rewriting the header into a tidier summary of what waits and what stands. I decided against that because these notes get read against the compiled file, and reworded claims could drift from what is really there. Moving the history into a separate log is another option, but it adds a file nobody asked for.

Some phrasing has to stay. "The first commit's onVehicleSelected and onPaymentResult" refers to the reference lines kept below, not to the labels, so it remains. The note's point about "getScreenState() is the file's route()" and the constructor placeholders keep their names untouched, because they are what ties this piece to the compiled class. A few other mentions of charging30 are still in the text: "in the file since charging30, below" and the onVehicleSelected/onPaymentResult placeholder line. This pass covers the prefixes and the placeholder tags I listed, so those mentions still need a separate look to decide what they should say.

The same tidy-up applies in sibling notes. That includes the DurationCallback host note about parkByOrderExtendNavigation and the UpdateConfirmationContent pointer. It also covers the doc comments on DurationChooserCallbackContract, StateCombiner, StateHolder7, TermsResultHandler, ViewModelCallback, SelectPaymentUiState, SearchClearIcon and HomeMapActionHandler's onAddMop remark, plus the B2bUpsellMessageSeen piece. In two places I reword slightly so the sentence still makes sense once the prefix is gone. The TermsAndConditionsBottomSheet comment now says the account selection sheet stands in src/outside's TermsAndConditionsBottomSheet.2.kt. The AccountPageCallbacks piece now says src/main's callbacks serve the personal page. The PlugListContent piece only loses its "(charging4)" tag.

Only comments change, so no build or runtime behaviour changes, and no test exercises it. What I can check is that every declaration, import and the verbatim onVehicleSelected/onPaymentResult lines stay character for character. I also check that each edited note still names the same members, types and targets as before. A text search across the touched files for "Session" and "wave" prefixes on the edited lines would still find "Session 16 wave 28" in the PlugListContent piece. A read of the compiled counterpart is what would show that the "stands in the file" claims still hold.